The user reply list no longer builds against the updated shared comment base classes. The presenter should compile again, and the 4168 error path must still undo a failed favorite (praise) toggle in the view, so the shown state matches the server.

Right now UserReplyListPresenter overrides getCommentType() and returns 0. It also passes the IUserReplyView it gets from ifViewAttached straight into CommentItemOperation.revertCommentFavorite. BaseCommentPresenter probably now declares getCommentCount() instead, so the old override overrides nothing. revertCommentFavorite probably takes an ICommentFavoriteOperation that IUserReplyView itself doesn't promise. The sibling activity and adapter are being moved to the renamed fields and parameters (is_at, is_point, is_delete, loginUserId, showCommentItem) at the same time, so this presenter is one piece of the same migration. I rename the override and keep returning 0. Whether 0 is a sensible count for this screen still needs a look, because the name now suggests a count rather than a type.

For the favorite revert I cast the view to ICommentFavoriteOperation inside the 4168 branch. The alternative is to make IUserReplyView extend that interface. That is cleaner, but it reaches into the view contract and every implementer. UserReplyListActivity already passes itself to toggleCommentFavorite, so it probably implements the interface. Any other IUserReplyView that doesn't would throw at the cast, so that risk should be checked. A test should drive error code 4168 with a CommentBean ext and confirm the view's favorite state is reverted without a ClassCastException.